The add-device screen's view model does not work with Hilt injection, and the success state it sets when a device is added no longer matches the field names the UI state uses for the done result. The add-device flow should build, inject and report its result correctly.

AddDeviceViewModel already has an @Inject constructor that takes an @ApplicationContext Context, a ProvisioningRepository and other collaborators. It lacks the @HiltViewModel annotation, though. Screens that obtain it through Hilt's view-model factory will probably fail at runtime, or never get a binding generated. Other view models in the project, such as ControlViewModel, carry the annotation. The fix is to add it and import it from dagger.hilt.android.lifecycle, rather than wiring a hand-written factory.

On completion, the state update copies in deviceId and site.name under resultDeviceId and resultSiteName. The UI state now names those fields doneDeviceId and doneSiteName, so the copy must use the new names or it won't compile. The other fields reset in that update stay as they are: claimCode is emptied, error is null and retryable is false. I should check that the screen reads the renamed fields. A test should check that finishing sets doneDeviceId and doneSiteName from the chosen site.